The banner ad view is harder to read than it needs to be. Layout params use a bare -1 for the width. The MAX listener callbacks for load failure and display failure take parameters named `s` and `i`, so a reader has to stop and work out what each log line is printing. The code should say what it means, and runtime behaviour must stay exactly the same.

In `BannerAdView` the loaded ad view gets `new LayoutParams(-1, heightPx)`. There is a comment above it explaining that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll use `LayoutParams.MATCH_PARENT` directly. The value is identical, so the ad still spans the full width and uses the computed `heightPx`. The placeholder removal that follows doesn't change. The comment becomes partly redundant, though it's harmless to keep. `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)` get their parameters renamed to `adUnitId` and `errorCode`, matching what the log messages already label them as ("code = ", "id = ").

Renaming parameters doesn't affect the `@Override` contract with `MaxAdViewAdListener`, because only the types matter. The log strings stay byte-for-byte the same, and that's worth keeping in mind since `LogUtil` derives a caller prefix from a fixed stack depth. I'm not touching how these methods call `logLongWithTag`. The same cleanup is going through sibling classes, such as named intent flags and redundant casts, but nothing here depends on those. No behavioural test is needed. A compile plus a quick check that the banner still fills the width and that failure logs read the same is enough.